In the main screen activity, the Handler and Runnable that run the one-second notification-service timeout have names about hiding a floating date-separator text view in a chat screen. They have nothing to do with that. They turn the top bar yellow and show the service-problem button when the service does not answer in time. Anyone reading the 5010 reply handling or the onStart setup is misled by these names. The same wrong name also shows up in the error log tag. Rename these members and the log label so they describe the service timeout. Behaviour must not change.

Today the activity holds a Handler field and a final Runnable. Both carry the long name mEscondoTextViewPantChatSeparadorFechaFlotante. When the Runnable fires, it paints BarraSuperiorPant with colorBarraSuperiorAmarillo and makes mImageViewPantPrincipalBotonProblemaServicio visible. It then removes its own callbacks and nulls the handler field, so a late reply has nothing left to cancel. The setup happens where notification access turns out to be enabled. That code cancels and clears any existing handler and creates a new Handler on the main thread. It posts the Runnable with a 1000 ms delay and then sends the status query to the service. The receiver's case 5010 cancels the pending Runnable and nulls the field. None of this touches a chat separator or a floating date, so the name describes something the code does not do.

The problem is purely the naming. The name probably comes from a copied pattern, and it hides what the member is for. The comment above the Runnable already says the right thing, but the identifier contradicts it. The logError call also uses the old name as its label. Any log entry from a failure inside the Runnable would point a reader at a chat view that is not involved.

I'll rename the field to mServiceTimeoutHandler and the Runnable to mServiceTimeoutRunnable, and change the log label to match the Runnable's new name. I considered a bigger cleanup, such as keeping one Handler for the whole activity and only adding and removing callbacks, or pulling the cancel-and-null sequence into a helper since it appears twice. Both would change structure and risk subtle timing differences. The null field is the marker that the timeout is spent, and the comments rely on that. A pure rename keeps the review trivial and the behaviour the same.

For edge cases, every reference has to move together: the declaration, the removeCallbacks inside the Runnable, the null assignment there, the 5010 branch, and the setup block with its null check, removal, new Handler() and postDelayed. If one reference is missed, compilation fails, so the compiler backs up the rename. I also need to check that nothing else in the project refers to these members by name, for example through reflection or string lookups. They are private, so that is probably not the case, but I'll do a quick search anyway. The Spanish trailing comments ("Limpia registro de Handler") stay as they are, because they remain accurate.

No other code has to change. The 1000 ms delay, the order of posting before sending the query, and the null-as-spent convention all stay exactly as they are. Only the string in the log label changes. If anyone filters logs by the old label, their filter will need updating. That seems unlikely to matter.

A test should pin down the behaviour the names now describe. If no 5010 reply arrives within one second after the query is sent, the top bar turns yellow and the problem button becomes visible. If a 5010 reply arrives before then, neither happens. A late reply after the timeout has fired should not crash, which is covered by the null check. A Robolectric-style test that advances the main looper clock would cover both paths and confirm the rename changed nothing.